The comment-image adapters (CommentChildAdapter and its siblings) call the image library through short, unclear names such as c_2, j and f_2 instead of Glide's public API. They should use Glide's documented API, with image loading behaviour unchanged, so the code reads clearly and builds against the real library.

In CommentChildAdapter, convert gets the iv_comment_img ImageView and builds a Drawable request. It does this with c_2.e(mContext).a(item), then .b(0.5f) and .a(imageView). From how the calls are used, these are probably Glide.with, load, thumbnail and into, with RequestBuilder as the j type. I will switch the imports to com.bumptech.glide.Glide and RequestBuilder and call those methods by name. The thumbnail ratio stays at 0.5f, and this adapter applies no extra options.

I am keeping the three separate statements rather than folding them into one chain. That keeps the edit mechanical and easy to check against the current calls. The same rename has to happen in the other adapters: f_2 becomes RequestOptions, the disk-cache constant becomes DiskCacheStrategy.ALL, and the placeholder call goes through RequestOptions. Any remaining users of these names still need a look. A test should check that binding a row still starts a load for the item URL into iv_comment_img.